When the Tenpay service is missing and the user cancels the install prompt, each payment entry point should report the payment as failed in the same way. The extra-parameter path currently uses its own install listener, which duplicates the plain path's handling and could drift from it.

In this branch, if `tenpayServiceHelper.isTenpayServiceInstalled(9)` returns false, the code calls `installTenpayService` with a `TenpayExtraInstallListener` built from `this` and the decoded `INSTALL_TITLE`. Judging by its name, this is probably the `startPayWithExtra` path. `TenpayInstallListener` already takes the same `TenpayPayment` and implements `DialogInterface.OnCancelListener`, so that the user cancelling installation is reported as a payment failure. Keeping two classes for one job invites the two entry points to drift apart.

I will pass a `TenpayInstallListener` here as well. I will also update its comment so it names both `startPay` and `startPayWithExtra`. Before I drop the extra class, I still need to check whether it did anything the shared listener does not. If it did, that behaviour has to move into the shared listener first. I also need to look for other callers before deleting it. A test should cancel the install dialog on both entry points and assert that each reports failure the same way.